If the comment reply activity is closed or destroyed while the reply popup is still on screen, the popup is never dismissed. That can leak the window, and on some devices it logs or crashes with a leaked-window error. The popup should always go away when the activity is torn down.

Right now the reply popup is a local final PopupWindow. It is built with MATCH_PARENT width and WRAP_CONTENT height, not focusable, and shown with showAtLocation anchored to tvTitleBarRight at Gravity.BOTTOM. Nothing outside that method holds a reference to it. The window tracks the activity's lifecycle only through the token from the anchor view, so when the activity finishes, say via back or a configuration change, a showing popup is left attached. I can't close it from anywhere because no reference survives.

I'll store the popup in a field, replyPopup, when I create it. Then I'll override onDestroy to dismiss it if it is non-null and isShowing(), before calling super. The null check covers the case where the popup was never opened. The isShowing check avoids dismissing one the user has already closed. If the popup can be opened more than once, the field simply points at the latest one. Earlier ones are probably already dismissed by their own handlers, but that still needs a look. A test should open the popup, finish the activity, and assert that the popup is no longer showing and no leaked-window error is logged.